In the appointments screen, tapping the detail icon on the subcampaign pie chart opens the detail view under the third chart's title instead of its own. The subcampaign detail should open labelled "FLUJO POR SUBCAMPAÑA" so users can tell which breakdown they are viewing.

Two pie detail click handlers in CaldedexMobileCitasShow both pass titGraficatre.getText() as the "Label" extra. There is even a comment noting that both icons send the third chart's title, which inicializarCampos binds after the first successful response. The second handler, which the new test reaches through the Img3Subcampana icon, therefore shows the wrong heading. It could also show an empty one if tapped before that response arrives.

I could read the label from another TextView, but I'm not sure which view, if any, holds the subcampaign title. So I'll pass the literal "FLUJO POR SUBCAMPAÑA". That also removes the dependence on the response timing. The first handler keeps using titGraficatre, so its comment needs to be narrowed to describe only that handler. A test should open the appointments screen from the notification menu, tap Img3Subcampana, and check that the next activity's texts contain "FLUJO POR SUBCAMPAÑA".